On the advance settings screen, the IR learn mode spinner does not show the current setting. It ignores both the saved value and the value the device reports in its response. It should show the actual mode, both when the screen opens and after the device replies, so users see the real state.

Right now CMD72Value is read from prefs under key + "72" when the screen loads. It is also updated from the "ir_learnMode" field of the device's JSON reply and saved back to prefs. But irBySP is never moved to match it, so the spinner keeps its default position. I'll set the selection in both places, and only when the value is at least 0 and less than the spinner's count. That skips the default from getMyIntPref, which is probably -1 given how CallTimeout is checked, and it avoids an out-of-range selection.

On the response path, calling setSelection probably fires the spinner's item-selected listener. That could send a command back to the device. I'll set isFirstTime1 = true first, since that flag probably exists to suppress the listener's next callback; this is worth confirming in the listener. I'll only do this when the position actually changes. Otherwise the flag would stay set and swallow the user's next real selection. A test should check that the spinner matches a stored or received mode, and that no command is sent when the device's value is applied.